The file copy routine can produce a truncated destination, because a single channel transfer may move fewer bytes than asked for. It also leaks open file streams whenever something throws mid-copy. Copies should be complete, and both files should always get closed.

Right now the copy opens a FileInputStream on the source, then a FileOutputStream on the destination. It calls fin.transferTo(0, fin.size(), fout) once and closes the channels and streams in a straight line. transferTo returns how many bytes it moved, and that can be less than requested, so a large file may be cut short with no error. Also, if opening the destination or the transfer throws, nothing is closed. I'll capture the size once, as the comment says, and loop on transferTo from the current position until pos reaches size. I'll break if it returns zero or less so a shrinking source can't spin forever.

For cleanup, nested try/finally blocks are the smallest fit. The outer one closes in once the source is open, and the inner one closes out once the destination is open. That keeps the source-before-destination ordering, so a missing source still throws before the destination is touched. Try-with-resources would be neater, but nested finally stays closest to the current structure. The explicit fin.close() and fout.close() calls stay on the normal path. A test should copy a file larger than one transfer tends to move and compare the bytes. It should also check that a missing source leaves an existing destination untouched.